When the bank card list comes back null or empty, for example after the user unbinds their last card, the screen keeps showing the old cards and gives no feedback. It should clear the list and tell the user they have no bound bank cards.

Right now `showCards` bails out early when `cardList` is null or `userBankList` is empty. It hides `loadingView` and returns before reaching `bankCardAdapter.clear()`, so whatever the adapter held from the previous load stays on screen. The user also gets no message, so an empty result looks the same as a refresh that never happened. The fix belongs in that early branch. I clear the adapter and call `notifyDataSetChanged()` so the RecyclerView drops the stale rows. I still hide the loading view and then show a toast with a new `mine_wallet_bank_list_empty` string.

I could drop the early return and let the non-empty path handle everything, but that path probably iterates or adds `userBankList`, which may be null. Keeping a separate branch is simpler. The string resource has to be added to the strings file. A test should feed a populated list, then a null list and an empty list, and check that the adapter ends up empty, the loading view is gone, and the toast appears once per empty result.